The shared button and checkbox composables now take dedicated callback types instead of plain Kotlin function types. The password reminder screen still hands its export, test and "don't show again" callbacks over as raw Function0 and Function1 values, so it no longer fits those signatures. The screen should build against the new composable APIs and keep working exactly as before: the buttons fire their actions and the checkbox reports its new checked state.

Right now the screen takes each callback from the composer's remembered slots (rememberedValue7, rememberedValue8, rememberedValue10). It casts them to Function0 or Function1 and passes them directly to SubscriptionCancellationScreen.PrimaryButton, SecondaryButton and CheckboxKt.Checkbox. Those parameters now expect td.a_2 for no-argument clicks and td.c_2 for one-argument callbacks. Other call sites are moving the same way: screen lambdas, dropdown menus, banners and autofill settings all wrap their callbacks at the point of the call. I'll do the same here with td.a_2.of for the two button clicks and td.c_2.of for onCheckedChange. That adapts the existing lambda and leaves it otherwise unchanged.

I could just change the cast from Function0 to td.a_2. But whatever gets stored in the remembered slot is probably an ordinary lambda created earlier in the same branch, not a td.a_2, so that cast would likely fail at runtime instead of at compile time. Wrapping keeps the remember/endReplaceGroup flow and the button modifiers, test tags and flag arguments as they are. The logout button further down still needs a look, because it probably goes through one of these composables too. Tests should show that tapping export and test calls each original lambda exactly once. They should also show that toggling the checkbox sends the boolean through to onCheckedChange unchanged, and that the test tags such as "password_reminder_screen:text_dont_show_again" still match.